The vehicle-check DAO implementation does not agree with the `CheckDao` interface, and several of its operations hit the wrong data. `deleteAllIssues`, `deleteAllTemplates` and `deleteAllCheckLists` each clear a different table than their names and queries say. Clearing photos to upload for one submission binds the issue id and the submitted date into the wrong places. The checks column is read back as plain strings rather than check DTOs. The suspend methods also need to match the interface's signatures. Each method should do exactly what its declaration says, so that clearing or reading local check data affects only the intended rows.

Today `VehicleCheckDaoImpl` implements `CheckDao`, but its insert and delete methods take specific continuation classes such as `StoreCheckListsContinuation` and `DetachVehicleFromDisabledTemplatesContinuation` instead of plain continuations. The interface declares ordinary suspend functions. `insertVehicles` and `insertCheckLists` return `Long`, `replaceCrossRefs` returns `Int`, and the bulk inserts return nothing. So the overrides should take `Continuation<? super Long>`, `Continuation<? super Integer>` or `Continuation<? super Unit>` to match. Once that is done, the imports of the two repository continuation classes can go, since nothing in this file needs them.

The more serious problem is which shared statement each delete method runs. According to the comments on the statements, the method that should empty `checklists` acquires `submittedCheckDeleteAdapter`, which holds the GalbeLorDeleteAllStatement. `deleteAllIssues` runs `issueDeleteStatement`, which holds the VehicleDeleteAllStatement. `deleteAllTemplates` runs `checkListDeleteStatement`, which holds the SubmittedChecksDeleteAllStatement. So each call wipes some other table. I want every method to acquire and release the adapter whose query matches its own: `vehicleDeleteAdapter` for checklists, `submittedCheckDeleteAdapter` for `vehicle_checks` in `deleteAllTemplates`, and `issueDeleteStatement` for `deleteAllVehicles`. `deleteAllIssues` then needs the statement that actually deletes from `issue`. I still need to check which field holds that statement before I trust its body, because the stored names are misleading. Pointing each method at the right statement is less work than renaming the fields, and it leaves the acquire/release pairing and the transaction handling as they are.

The photo cleanup has a similar mismatch. The statement in `photoUpdateStatement` takes four placeholders, and the code binds assetId, checkTemplateId, submittedDate, issueId into positions 1 to 4. That statement's query text probably orders the last two as issueId, then submittedDate, so positions 3 and 4 have to swap. I will also fix the comment that lists the order. Each binding already sends null as `bindNull`, and that should stay. With the wrong order, a delete either matches no rows or matches the wrong ones, so the upload queue is never cleared.

On the read side, the `checks` column is typed as `List<String>` and decoded with `StringListConverter.toStringList`. The entity now carries `List<ChecksRequestDTO>`, so all three cursor readers should declare that type and decode through `StreamUtils.toChecks`. As the nearby comment says, a null column still reaches the converter as null. `CheckResultConverter` now comes from the database util package, and `PhotoIdsConverter` is reached through `deserialize` rather than `toPhotoIds`. The unclear `p7.i_2.g(_tmp, "value")` call before `CheckResult.valueOf` can go. `valueOf` still throws on a null or unknown value, so a bad row still fails the whole query, as the comments say.

There are edge cases. Swapping statements is only correct if each adapter field really holds the query its comment names, so I will read the adapter setup in the constructor before relying on it. The mutated bodies all keep the same shape: begin the transaction, execute, mark success, then end the transaction and release the statement in `finally`. Anything else that passes these continuation subclasses, probably the repository code, must keep compiling with the generic types.

Tests should pin each delete to its table. Seed checklists, vehicle checks, vehicles, issues and submitted checks, call one delete, and assert that only its table is empty. For the photo delete, insert two `PhotosToUpload` rows that differ only in issueId or submittedDate, one with a null issueId, and assert that exactly the targeted row goes. A round trip should confirm that stored checks come back as `ChecksRequestDTO` entries.